The boss factory no longer builds against the actor classes the bosses are made from: centipede links, mines, the Chrysler patrol enemy, the helicopter carrier, the mutated Chrysler, the shark platform and the spiker walker. The factory still calls setter names those classes no longer offer, so the project fails to compile and no boss can be created. The factory should wire every boss exactly as it does now, with the same hitbox margins, sprites, offsets and weapon slots, but through the setters the actor classes expose today, so the boss fights load and play unchanged.

Each build method in BossFactory creates a generic actor, shrinks its hitbox and attaches sprites and weapon slots. Every hitbox is shrunk through setOffset with a horizontal and a vertical margin: a third of the side for centipede links, a third of the mine side, two fifths of boxW for the Chrysler, and so on. The other calls use boss-flavoured names: setHead, setFrontArm and setBackArm on the Chrysler; setRotors, setGun, setRocketWeapon, setSpecialWeapon and setMainWeapon on the helicopter; setTentacles, setBarrelTentacle, setAttackTentacles and setEyes on the mutated Chrysler; setSpikeWeapon on the spiker. The underlying types are PatrolEnemy, Carrier, Helicopter, MovingPlatform and Walker, and their setters probably now carry their own generic names, which is why these calls no longer resolve.

The fix belongs in the caller. Every call has to target the member that receives the same data. Margins go through inset. The helicopter parts go to setHandSprite and setGunSprite, and its three slots go to setSpecials, setGrenades and setBulletBag. The mutated Chrysler uses setBodySprite, setTruckSprite, setGates and setPanels. I could add the old boss-style names back to the actor classes as aliases. That would keep this file untouched, but the generic classes would then carry every boss's vocabulary. I would rather the factory speak the actors' language.

The Chrysler needs care because the names shift by one position. The head sprite, with its two offsets of 245 and 341 out of 857 of boxW, goes into setFrontArm. The front arm, with offsets of -303 and -219 out of 857, goes into setBackArm. The back arm, which the existing comment notes has no offset and only an IDLE animation, goes into setBackHand with a single argument. The argument counts line up with that mapping, which reassures me, but I still need to check in PatrolEnemy that each slot draws and animates the way the old one did. In particular, the SHOOT animation must still play on the part the comment calls the front arm.

The spiker is odd. Its mine slot, id 44 with 400, goes to setAnimation on Walker. The name is unclear for something that takes a WeaponSlot<Mine>. I have to confirm that Walker has an overload with that parameter type and that it stores the slot as the spike weapon. Otherwise the call could bind to something unrelated, or fail to compile.

For inset, I have to confirm that it takes the horizontal margin first and the vertical second, like setOffset, and applies it the same way. That matters most for the asymmetric cases: the Chrysler's zero vertical margin, the helicopter's originalW / 5 and bossSize / 3, the shark's tenth and third, and the weapon's m_offset against m_side * 0.35f. Whether inset depends on setSize having been called first also needs a look. The mine and weapon set their size just before, so the order stays as it is. Nothing else in the methods changes: the textures, the animations, the hit points, the helicopter health of 270 or 210, the slot ids and the slot times all stay as they are. Other callers of the old names probably need the same treatment and are worth a search.

A test should build every boss at a known size and assert the parts. For boxW 100, the Chrysler's horizontal inset should be 40 and its vertical inset 0. Each sprite should sit in the intended slot with the stated offsets. The helicopter's three slots should carry ids 22, 23 and 21 with their times, a fixed 2000 for id 22 and difficulty-dependent ones for the other two. The spiker's weapon slot should hold id 44 with 400.